HomePageDataBean is being reorganised and no longer carries a nested BannerBean type, so the discovery home fragment, which still refers to HomePageDataBean.BannerBean, no longer compiles. The fragment should use the same banner class that the settings screen, the web view screen and the home activity now use. Banner behaviour must not change: tapping a gallery item still picks the right banner, and link banners still open the web view.

Right now the fragment imports HomePageDataBean.BannerBean. It keeps a List<BannerBean> for the gallery, and the item click handler folds the gallery position back into range with position % bannerList.size(). It then hands the picked banner to onBannerClick. That method returns early when the product type is empty. Otherwise it either passes the whole banner to WebViewActivity under the "BannerBean" key, or copies a few fields into a ProductResourceBean. The reworked HomePageDataBean only holds the HomeBannerBean reference and the first- and second-level product beans, so the nested type these references point at is gone.

The replacement is a top-level class in the same bean package named HomePageDataBean$BannerBean. The dollar sign in the name is unusual and I'm not clear why it was chosen. SettingActivty, WebViewActivity and HomeActivity are all moving to it, though, so I'll match them and not reintroduce a nested class. Java has no import aliasing, so every spot that spells the type has to change: the import, the list's declared and constructed types, the local in the click handler, and the onBannerClick parameter. Keeping one class across screens matters. WebViewActivity casts the "BannerBean" extra to HomePageDataBean$BannerBean, so the fragment has to put that exact type into the bundle.

I still need to check that the new class keeps getProductType and the other getters onBannerClick reads. I also need to check whatever fills bannerList from the discovery data and make it produce the same type. A test should cover two things. A link banner tapped in the gallery should arrive in WebViewActivity and cast cleanly. A non-link banner should still produce a ProductResourceBean with type, id, name and isSub copied over.